The date helpers in TimeUtils are misleading and padded. timeStamp2Date, time2Date and time2DateFormat name their parameter "seconds", but they parse it as epoch milliseconds. The doc comment even has to warn "despite the name". Several other helpers store a result in a throwaway local only to return it on the next line. I'd like the parameter names to say what the value really is, the comment to stop apologising for the name, and the bodies tidied. Nothing may change in behaviour, the public signatures, return values or formatting patterns. Callers should be able to read the signatures without being misled.

Right now timeStamp2Date, time2Date and time2DateFormat each take a String called `seconds`. They pass it to Long.parseLong and hand it straight to new Date(timestamp). That constructor expects milliseconds, and the inline comment already says so. So the name is simply wrong. The doc comment above timeStamp2Date works around it by saying "despite the name, the input is epoch milliseconds." A caller who reads only the signature could reasonably pass seconds and get a date near 1970.

Renaming the parameter to `millis` fixes the confusion where it starts. I'm keeping the methods' public names and signatures as they are. Java parameter names aren't part of the call contract, so renaming them can't break any caller. Changing what the methods accept, say multiplying by 1000, would silently break every existing caller that already passes milliseconds. I'm rejecting that. The doc comment loses its "despite the name" caveat and keeps the two facts that still matter. Non-numeric input throws NumberFormatException, and formatting uses the default time zone.

While I'm in the file, I'm removing the pattern of assigning to a local and returning it. It appears in getNowTime, getTime, the long-based formatter, getDownloadPicName, the method that turns a Date into a long, and stringToDate. In stringToDate the local was first set to null and then overwritten, which adds nothing. Each of these becomes a direct return of the same expression. The order of evaluation and the exceptions thrown stay the same. ParseException still propagates from formatter.parse, and the null check that returns 0 stays in place. The comment "A value of 0 means now" and its branch stay untouched. I'm fixing nothing beyond naming and redundant locals.

Some edge cases are worth thinking through, and none of them change. Negative millisecond strings still parse and format dates before 1970. Strings with surrounding whitespace or a decimal point still throw from parseLong. Each call creates its own SimpleDateFormat, so there is no shared-formatter thread-safety issue to consider. No other file needs to change, because callers pass arguments by position. It's still worth grepping for any javadoc or reflection that refers to the old parameter name, though that's probably not an issue.

A test should pin down that timeStamp2Date, time2Date and time2DateFormat treat the input as milliseconds. Feeding a known millis value with the default time zone fixed should give the expected "yyyy/MM/dd", "yy-MM-dd HH:mm" and "yyyy-MM-dd HH:mm" strings. Non-numeric input should throw NumberFormatException. stringToDate should round-trip and still throw ParseException on bad input.